In SearchDetailActivity, the method that opens the charging stations screen keeps its intent in a variable called `intent1`. The name says nothing about its purpose, which makes the method harder to read. Give it a descriptive name without changing behaviour.

Right now `openChargingStations` builds an intent with `Henson.with(this).gotoChargingStationsActivity().build()` and adds the "navigation_type" extra ("charging_stations") and the "selected_location" extra. When `googleMap` is set, it passes the intent to `MapHelper.instance.putMapState` along with the camera position, an empty `DataItem` list and `firstMiles`. Then it calls `startActivity`. All of this uses a local named `intent1`, a numbered placeholder that hints at other intents where there are none. I'll rename it to `chargingStationsIntent` so the name matches the destination.

The variable is local to this one method, so the rename only touches its uses inside it. Nothing else in the file or project should need to change. Extras, keys, call order and the null check on `googleMap` stay exactly as they are. No new test is needed beyond confirming the build still compiles and that opening charging stations still works.